If saving the clipped image fails, the clip screen hangs. The progress dialog stays up, the activity never finishes, and the caller gets no result. The output stream can also be left open. A failed save should close the screen and report a cancelled result.

The background thread in ClipImageActivity writes the clipped bitmap to a timestamped PNG through a BufferedOutputStream. It then puts the absolute path in the "path" extra, sets the result and finishes. If compress or flush throws, the stream is never closed. The IOException handler also only prints the stack trace. Nothing dismisses the ProgressUtils dialog, sets a result or calls finish, so the user is left on a spinning dialog and the caller never hears back.

I'll wrap compress and flush in try/finally so close always runs. Try-with-resources would also work, but I'm not sure the project's minimum API level allows it. In the catch block I'll set Activity.RESULT_CANCELED, call ProgressUtils.dissDialog() and finish(), matching the cleanup the success path probably does. The Activity import needs checking. The handler runs on the worker thread, as the success path already does, so the dialog and finish calls there probably behave the same way. A test should force an IOException during the write, for example with an unwritable directory, and check that the activity finishes with RESULT_CANCELED and the dialog is gone.